In AnalyticsHelper, the quick start entry points have misleading names. `reportState` actually opens the next quick start step's screen (or ends the quick start), and `createInfoView` builds that step's view. Callers and readers take them for analytics reporting. Rename them so the names say what they do.

Today `reportState(Activity)` starts a `FormInfo` activity when `count` is between 1 and `QUICK_START.length`, and otherwise takes the other branch, which per its doc ends the quick start. `createInfoView(Activity)` returns a view with the step text and Next and Close buttons, or null when no step is due. Neither reports anything. The names, inside a class called AnalyticsHelper, send readers the wrong way. I'll rename them to `showQuickStartStep` and `createQuickStartView`. The names should say "quick start" explicitly, since that is the feature these methods drive. They should not say "info", which only echoes the `FormInfo` class.

This is a pure rename with no behavior change. The bounds checks and the null return stay as they are. Every caller has to follow. That means `addInstructionLayout` here, `FormInfo.onCreate` along with its doc comment and inline comment, and the three `reportState` calls in `DebugMenuClickListener`. I should also search the project for other references, including reflection or string uses. There is no new logic to test. Compiling the whole project is the real check, plus a quick run through the debug menu steps to confirm the overlay still appears.